When copying the bundled song database out of the app's assets fails partway, for example because the device runs out of space, the failure is silently swallowed. The asset and output streams may also stay open, and a truncated database file can be left in place. The failure should reach the caller, both streams should always be closed, and no partial database file should remain.

Right now `copyDB` in `DBHandler` reads 1024-byte chunks and writes them out inside a try block. The catch is empty, and the flush and the two close calls sit at the end of that try. If a read or write throws, control jumps past the closes, so both streams leak and nobody learns of the error. `checkDB` then carries on with whatever half-written file `new FileOutputStream(dbFile)` produced. I'll make `copyDB` declare `IOException` and wrap both parameters in try-with-resources. Closing then happens whether the copy succeeds or fails, and the exception goes up to the caller, which is cleaner than adding a finally with nested null checks and close calls. The loop condition is still `> 0`.

`checkDB` is private and still swallows errors. To keep a truncated file from being treated as valid, I'll move the `dbFile` declaration above the try so the catch can delete it. Its doc comments need to say this too. The test should feed a 4096-byte asset into an output stream whose `write` throws "No space left on device". It then checks that `IOException` comes out of `copyDB` and that the close overrides on both streams were called.